The income report test seeds its data by inserting rows that leave the status flag columns unset. Student payments omit the temporary-student, valid and deleted flags, remittances omit the valid flag, and requisition details and endorsement orders omit their valid flag. The test therefore depends on whatever defaults the test schema provides, and the report's filters may not treat those defaults the way the test assumes. Every seeded row should state its intended flag values, so the expected totals rest on data the test controls and the test stays reliable if column defaults change.

Today the setup block of ReportIncomeTest inserts three FA_STUD_PAYMENT rows. Two of them list only the business columns. The third, OR-4, adds IS_VALID set to 0 so that it is treated as voided. The four FA_REMITTANCE rows follow the same pattern: three leave IS_DEL out entirely, and one sets it to 1 for the 999 amount. IS_VALID is never set on remittances. The two ACN_REQUISITION_DTL rows and the single ACN_ENDORSEMENT_ORDER row carry no flags at all. So the "normal" rows in this fixture are normal only because of column defaults, and only the deliberately excluded rows say anything explicit.

That is fragile. The income report probably filters on these flags: valid payments, non-deleted remittances, non-temporary students, and valid requisition and endorsement lines. If a flag column has no default, or its default differs from production (NULL instead of 1 or 0), a comparison such as IS_VALID = 1 or IS_DEL = 0 will quietly drop the row. The expected totals would then be wrong for reasons unrelated to the report logic. I want the fixture to say exactly what state each row is in.

The other option would be to add or adjust defaults in the test schema. But that hides the intent, and it assumes the schema layer mirrors production, which I would still need to check. Spelling the values out in each insert is local and self-documenting. It also matches the same tightening I am making elsewhere. In the BIR annual test, curriculum history, fee history, final enrollment list and payment rows get explicit IS_VALID values, and payments also get IS_SPONSORED. The shared Vouchers fixture gains EXCLUDE_IN_BALANCE_FORWARD on every chart-of-accounts row.

For payments I set IS_STUD_TEMP 0, IS_VALID 1 and IS_DEL 0 on OR-1 and OR-2. OR-4 keeps its voided meaning with IS_VALID 0, and also gets IS_STUD_TEMP 0 and IS_DEL 0. That way it is excluded for exactly one reason. Remittances all get IS_VALID 1. The three live ones get IS_DEL 0, and the 999 row keeps IS_DEL 1, so it still tests only the deletion filter. The requisition details and the endorsement order get IS_VALID 1. The ACN_REQUISITION, ACN_PURCHASE_REQ and ACN_PURCHASE_REQ_DTL inserts, and the department, course and curriculum rows, stay as they are. I should still look at whether the report's queries reference flags on those tables. If they do, those tables need the same treatment.

One subtle point: some of these columns may not exist under exactly these names in the test schema, in which case the inserts fail outright. That is loud, not silent, so it is acceptable. I should also confirm that IS_STUD_TEMP is the spelling the payment table uses. The enrollment list uses IS_TEMP_STUD, and the two are easy to confuse.

The test assertions themselves need no change, since the intended data is the same. What the tests should pin down is that OR-1 and OR-2 contribute and OR-4 does not. The Canteen remittances of 400 and 250 and the Bookstore 900 count, and the deleted 999 does not. The requisition and endorsement amounts appear as before. If any expected total shifts after the flags are made explicit, that tells me the previous pass relied on a default, and it deserves a closer look.